The Elvis recognizer reports failures by building error objects from bare integers such as 0, 2, 7 or 9. Someone reading or maintaining the recognizer can't tell from the call site what a given failure means without looking up the number elsewhere. It is also easy to pass the wrong code by mistake. Every place in the recognizer base class that reports an error should state its reason by name: not initialized, file error, constraint or transition definition error, missing wordlist, no result, canceled, can't start, dropped audio frames, and so on. Behaviour seen by listeners must not change.

Right now every failure path in ElvisRecognizerBase builds its error with new ElvisError(n), where n is a bare integer. Rebuild, grammar compile, wakeup checks, word-slot and constraint setup, and recognition all do this. The meaning sits only in nearby log text or comments. For example, "Elvis is not initialized" sits next to 9, the save-state failure next to 7, and the dropped-frames comment says "error 1". The problem is readability and correctness. A reviewer can't check that a call site uses the right code, and a typo would compile without complaint.

ElvisError already has a named Reason enumeration. I will pass those constants in place of the integers. That keeps the type system doing the checking. I won't add local int constants in this class, because that would duplicate the mapping and could drift from the error type's own definition. The mapping I'm using is 0 CANCELED, 1 AUDIO_FRAMES_DROPPED, 2 NO_RESULT, 3 CANT_START, 4 TRANSITION_DEF_ERROR, 5 CONSTRAINT_DEF_ERROR, 6 WORDSLOT_DEF_ERROR, 7 FILE_ERROR, 8 MISSING_WORDLIST, 9 NOT_INITIALIZED. It follows from the context at each site. The not-initialized message goes with 9 and the failed saveGrammar with 7. A missing attached wordlist goes with 8, and addWordClass returning 2 or mismatched slot types go with 6. A failed transition constraint, which is then deleted, goes with 4. A constraint-add failure, or an unsuccessful grammar compile, goes with 5. A null final result goes with 2, the cancel path with 0, and the start-failure path with 3. I still need to confirm the enum's ordinal or code values really match these integers. Otherwise callers that compare numeric codes would change behaviour.

A few sites need extra care. The native addWord result also uses 2 as "hard error" and 1 as "skipped". Those are native return values, not ElvisError codes, so the comparisons result == 2 and result == 1 stay as they are. Only the error object created when result is 2 gets the named reason. The comment about dropped frames ending "with error 1" now reads slightly out of step with the named constant. It is still accurate, so I'll leave it alone. The adaptation branches call handleAdaptationStep with a failed result instead of raising an error, and they stay untouched.

Control flow doesn't change. Each error is still posted to the same listener or passed to handleError. The same early returns follow it, and the cancellation guard rebuild == _currentRebuild still wraps the rebuild errors. Only the argument expression differs.

Other callers in the project may still construct ElvisError with integers. I should check whether the int constructor is still needed or should be deprecated. This class is the only one I'm changing now, and whether any int-taking constructor stays available still needs a look.

A test should pin the reason each path reports. Check that calling rebuild before Elvis is created yields NOT_INITIALIZED. Check that a failed state load with no grammar yields FILE_ERROR. Check that a word slot without a wordlist yields MISSING_WORDLIST. Check that cancelling a recognition yields CANCELED, and that dropped frames outside adaptation mode yield AUDIO_FRAMES_DROPPED. If ElvisError exposes a numeric code, the test should also assert those codes equal the old integers, so existing listener behaviour stays the same.